The customer-detail-from-member-card API call still depends on the old module_common package for BaseModel and ApiException. It also still uses the old logging calls: writeLog with a force flag, and Defaults.DefaultXid.get() for a missing xid. The rest of the data layer is moving to project_common and the current logging API, and this class has to move with it or it stops building alongside the other repositories. After the move it must log and behave exactly as before: the same phases, fields and upload behaviour, the same 401 handling, and the same error responses for callers.

CustomerDetailFromMemberCardApiCall wraps one request in the same error-handling shape the checkout repositories use. When there is no connection, it logs an "apiError" at phase 0 and throws an HttpException with code -1, so the failure path builds the response. A successful HTTP call that carries a non-zero response code is logged at phase 2, and a generated id fills in for a null xid. Failures are turned into a BaseModel<CustomerModel> through ApiException and logged at phase 1. A 401 clears the token only when the request's Bearer token equals AuthManager.currentToken() and no PIN login is in progress. Otherwise the 401 is only logged under "Exception".

BaseModel and ApiException are imported from com.fensaren.module_common, and logging goes through LogUtils.writeLog. The sibling repositories are being moved to com.fensaren.project_common.model.BaseModel and com.fensaren.project_common.net.ApiException, and to LogUtils.log with an upload flag in place of force. This file has to follow so the data layer points at one set of types. If it stayed on the old package, BaseModel<CustomerModel> here would be a different type from the one the rest of the layer expects.

I will keep this a mechanical swap. It is tempting to fold the repeated phase-0/1/2 logging into a shared helper, since every repository repeats it. That would change several files' behaviour at once and make this move harder to review, so I'm leaving the structure alone. The mapping is one-to-one. Every writeLog call becomes log. Wherever force = true was passed, upload = true is passed. The two "Exception" messages for ignored 401s never passed force, so they get no upload argument and keep whatever the default is. The keys and values in each map stay the same.

The xid fallback is the part that needs care. I'm replacing Defaults.DefaultXid.get() with Defaults.generate() for both the phase-2 response.xid fallback and the phase-1 tid fallback. The sibling files in this set call Defaults.DefaultXid.generate() and Defaults.DefaultXid.create(), so I still need to look at app.log.Defaults and confirm which entry point actually exists and returns a fresh id. The generator must still be called only when the xid is null; the elvis operator keeps that true. The HttpException with code -1 for the offline case and the ApiException.fromThrowable path don't change. I should confirm that fromThrowable and toResponse keep the same names and generic signature in the new ApiException.

Beyond this file, anything that consumes the returned BaseModel<CustomerModel> has to import the project_common type. The other API-call classes and repositories that still reference module_common need the same treatment, and so does whatever still declares LogUtils.writeLog and DefaultXid.get, until nothing uses them.

A test should cover each path. With the network disconnected, it should check that a phase-0 "apiError" is logged with upload set and that a phase-1 error response comes back. A non-zero code with a null xid should log phase 2 with a generated, non-null xid and return the response unchanged. For a 401 during PIN login, and for a 401 with a stale or missing token, only the "Exception" log should be written and the token should stay. A 401 with the current token should clear it. Since the point of the change is to keep behaviour the same, the tests should assert the logged map contents and not only that something was logged.